The shared helper APIs have been renamed. The sampling check is now Utils.isSampledInPercent, and the Gson number helper is now putNumber instead of putInt. The memory reporter still calls the old names, so it no longer compiles. It needs to build against the current helpers again, and it should keep reporting memory usage exactly as before.

Right now MemoReporter gates each report through Utils.isPercentSampled, using MemoSampleTask.getReportSampleRate() and TAG. When a call is sampled in, it builds a JsonObject with putInt("memory_size", peekMemo) and putInt("is_foreground", 1) and sends it through TrackerUtils.trackUserBehavior under "foody_home" / "memory_consume". The utility layer is moving to new names. The page monitor code is already switching to isSampledInPercent and json.gson.putNumber, so this file has to follow or the build breaks. The fix is a straight rename: update the import, the sampling call and both JSON puts. I keep the arguments, event names and payload keys as they are.

Two edge cases matter. putNumber probably takes any Number, so peekMemo and the literal 1 should still serialize as plain numbers, but I want to confirm that the field types seen downstream don't change. I also need to check that isSampledInPercent reads its percent argument the same way the old check did. A test should pin three things: unsampled calls send nothing, and sampled calls emit exactly memory_size and is_foreground = 1.